Robolectric tests that drive the app's screens interfere with each other. When one test ends, its network requests, image loads, posted work and open windows can still be live. A late response then lays out an old screen on the main looper of the next test, before that test's Application exists, and causes spurious failures. Each test should end with nothing of its app still running.

The test helper in AppStart can bring the app up as a returning user, run the splash screen and move on to SubjectChooseActivity. Nothing stops what the app starts along the way. Volley-style requests in the BaseApplication request queue, the universal image loader, runnables posted to the main looper and the window root views all outlive the test. Under Robolectric the main looper carries over into the next test, so a late callback inflates or lays out a view of the old app after the old Application is gone and before the new one exists. I want one static method that tests call at teardown. It cancels every queued request, stops ImageLoader, idles the main looper so already posted work runs now rather than later, and then removes every root view from WindowManagerGlobal.

Order matters. Requests and image loads must stop before idling, so the idle does not queue fresh responses. Window removal comes last, after posted work that might still touch those views has run. BaseApplication.getInstance() may be null if a test never started the app, so I check for that. I copy getWindowViews() into a new list first because removeView changes the collection while I walk it. Test classes probably need an @After that calls this, and that still needs a look. A test should show that a pending response from one test no longer reaches the next.